On the stitch board, the bucket prop (1) and the bomb prop (2) do each other's job. This happens both on a single tap and in the drag-driven path. Also, when a patched painting is finished through the toggle path, the board never moves on to its completion delay and finish. Each prop should do its own fill, and a finished patched painting should reach the finish like any other.

Two places in StitchView dispatch on propType, the tap handler and the branch in the move handling that first runs createState(). Both send 1 to doFill and 2 to fillRegionAt, while 4 goes to fillAt. The screen treats 1 as bucket and 2 as bomb, and the region fill probably belongs to the bucket, so the two calls are crossed. I'll swap them in both places so the mapping stays identical, and leave 4 alone. A test should check that prop 1 fills the tapped region and prop 2 does the bomb fill, both when tapping and when dragging.

In the isPatchedPainting branch, the code sets pendingFrames = 454 and needsRefresh = true, then invalidates and returns true. Those two fields are probably read nowhere else, so the branch never reaches the finish logic. I'll set the existing completionDelay and completed2 instead, keeping the 454 value, and delete the two now-unused fields. I prefer this to adding new readers for the old fields, because it keeps one completion path. Before relying on it, I still need to confirm where completionDelay and completed2 are consumed. A test should show that a finished patched painting reports completion.